The delayed air conditioner click is scheduled through a helper and handler whose names no longer say which thread they use, and the entry method's name differs from the naming used by other delayed task entry points. Make the main-thread scheduling explicit and the entry point consistent, so the behaviour is easy to follow and stays the same.

When the air condition operation value is 0, the observer reads PushInitializer.handlerLazy into a local and schedules a TaskRunnable2 with code 9 through PushInitializer.postDelayed with true and 1000L. Any other non-null value shows the "already open" toast instead. The static entry that the delayed task runs, clickAirConditioner, just calls scrollToAirConditioner. The names hide which thread the work runs on, and the entry name does not match the shared convention for task entry points.

I am renaming the pieces rather than adding wrappers, so there is only one path. The observer will read mainHandlerLazy and call PushInitializer.runOn with the same arguments, and the entry becomes perform. PushInitializer and the task dispatcher for code 9, probably TaskRunnable2, need the same renames. I still have to search for any other callers of postDelayed, handlerLazy or clickAirConditioner. A test should check that a value of 0 still schedules code 9 with a 1000L delay on the main handler, and that any other non-null value still shows the toast.